Composable lambdas across the UI code, such as DrawScreenContent's two composer-casting branches, type the composer as R.p_2, a name that says nothing about its role. The composer should appear under a readable, descriptive type everywhere, so the rendering code is easier to follow and maintain.

In DrawScreenContent, the first switch branch (kind 0) and the default branch both cast the incoming o to R.p_2 and call it composer. They then skip the body only when the low two bits of o1 equal 2 and composer.x() is true, calling composer.L() in that case. The trouble is only the type name: R.p_2 is opaque, even though every caller treats it as the Compose composer. The same cast recurs in many lambdas, restart lambdas and composable functions, such as ChatScreen.ChatContent's parameter and ForwardingComposable's import.

I am renaming the type to runtime.Composer and updating each reference. I am not adding a wrapper or alias, which would leave two names for one thing. Behaviour must not change. The skip condition, the calls to x() and L(), and the casts of o1 all stay as they are. Every file that imports or casts R.p_2 has to move at once, or compilation breaks. That means searching for any remaining R.p_2 or bare p_2 imports. A test should confirm that skipping still happens exactly when (changed & 3) == 2 and x() holds.